The movie list callback, and the other movie callbacks like it, is written against types and methods with unclear one- or two-letter names (d_2, b_2, n, a, b). That makes the network handling hard to read, review or extend. I want these callbacks expressed through the HTTP client library's normal, readable interface, with the loading behaviour left exactly as it is today.

MoviesCallback implements d_2<List<Movie>>. Its b method takes a b_2 call and an n response, checks response.a(), and reads the list from the field response.b. Its a method receives the Throwable and only logs it. On success it casts holder.target to MovieFragment, adds each movie to fragment.adapter, and logs the body. From context, d_2, b_2 and n are a callback, a call and a response, and a() and b are the success check and the body. None of that can be told from the names. I am writing against retrofit2's Callback, Call and Response directly: onResponse, onFailure, isSuccessful() and body(). I could add small adapter interfaces that map the short names onto readable ones, but that leaves two vocabularies in place. Implementing the library's interface means the compiler checks the overrides against the real API.

The logic does not change. The cast to MovieFragment, the requireNonNull check on the target, the per-movie addMovie loop, the log tags, and the failure path that only logs all stay as they are. The sibling callbacks (MovieCallback, MovieSilentCallback, MovieCountCallback, MovieCallbackWithLog, FeaturedCallback) need the same conversion. In MovieCountCallback, adapter.c_4.b() becomes notifyDataSetChanged(). The places that enqueue these calls probably need a look too, so they pass the library's Call type. A test should check three things. A successful response adds every movie to the adapter in order. An unsuccessful response adds nothing. onFailure leaves the adapter untouched.